Calls to the print-and-create map helper give no key or value types, so the compiler cannot tell what the returned map holds. The square-number map and the character-count map should be built with their intended types so the code compiles cleanly.

Both calls to MapPrinter.printAndCreate pass only System.out and a message string. Probably the helper is generic in its key and value types, and neither argument mentions them. The compiler then has to infer the types from later use of the map, or it cannot infer them at all. I would rather not rely on inference from downstream calls such as CharCountIncrementer.increment or getOrDefault. It is clearer to state the types at the call.

The first map stores squares of numbers up to limit, so it gets Int keys and Int values. The second counts characters of "Hello, World!", so it gets Char keys and Int values. The getOrDefault(char, 0) lookup still lines up with Char keys. Other call sites of MapPrinter, MapCreator and ListPrinter need the same treatment, each using the element types it actually stores. A compile of every caller, plus a check that the printed messages and map contents are unchanged, should pin this down.